When WelcomeActivity opens, the onboarding pager can stay empty: no onboarding page appears even though the screens are available. Opening the welcome screen should reliably show an onboarding page in the pager, since it is the first thing a new user sees.

In onCreate, WelcomeActivity subscribes to viewModel.onBoardingScreens with OnBoardingScreensObserver as onNext. Only after that does it give binding.viewPager.viewPager its OnBoardingPagerAdapter and register PageChangeListener. If the flowable emits right away, for example from cached or already loaded data, the observer runs before the pager has an adapter. It probably reads the pager's adapter to hand over the screens, so that first emission either does nothing or fails, and the pager never fills. A later emission might hide the problem, but there is no sign that one will come.

The simplest fix is to set up the pager before anything can deliver screens to it. That means creating the adapter and registering the page callback ahead of the subscription, leaving the observer and the error handling as they are. I would rather not guard inside the observer or defer the subscription; the ordering is the real cause. setResult(0) still comes first and the tickSubject chain stays after. A Robolectric test should start WelcomeActivity and wait until the fragment manager holds an OnboardingFragment whose view is non-null.